When the server turns down a game launch, the reply's error info includes the server's own explanation, but the app drops it. The error event it reports carries only a generic "ACC cmd N refused, code X" text, and the player never sees why the launch failed. Worse, the refused launch does not end cleanly: the allocation wait keeps running, and later a second "no time left" dialog appears. A refused launch should produce exactly one dialog, worded in the server's message. The reported error should carry that same message, and no timeout dialog should follow.

Today MessageParser takes apart each reply by cmdid. In every branch that holds an ErrorInfo, it copies body.retryCount into retry and body.code into errorId, and then fills the result's subCmdId and errorCode from those. The ErrorInfo's message field is read nowhere, so by the time NetworkManager sees a non-zero errorCode, the server's text is already gone. NetworkManager then calls ReportCode.getEnum(result.errorCode, 2007, true, "") with an empty string as the last argument. The flow test currently expects the event text "ACC cmd 8 refused, code 1200", which is the fallback wording built in NetworkManager. That argument is probably what ends up as the event's message, and from there in the dialog.

The fix is to carry the message alongside the code. I'll give the parse result a String errorMessage that defaults to "". I'll add a matching local in the parse method, set it from body.message in every branch that already reads body.code, and copy it into the result next to errorCode. NetworkManager can then pass result.errorMessage where it passes "" today. I prefer this to two alternatives the code hints at. One is putting the whole ErrorInfo into payload, but objBean already serves other purposes. The other is a client-side table mapping codes to strings. The server already words the refusal, and duplicating that table locally would drift from it.

The branches don't agree on field names. The ErrorInfo sits in payload, body, second, detail, device or position depending on the command. Since errorMessage should be assigned in the same place where errorId is, these differences don't matter. For cmdid 15 and 38, and any other branch that builds no ErrorInfo, the message stays "", which is what NetworkManager passes today. Starting at "" rather than null keeps those paths unchanged. I'm assuming the nano protobuf string field defaults to "" rather than null when absent. That probably holds, but it's worth a check in the generated class.

Showing the right text is only half of it. In GameFlowStatus, the launch-response handler does its reporting only in the success branch. When the server refuses, nothing stops the allocation wait, so the allocate timeout later fires and shows alert_no_left_time_quit on top of the refusal dialog. NetworkManager has already reported the refusal as an error, which ends the session. So on the non-success path the handler should call cancelAllocation(): no timeout and no retry. I still need to confirm that cancelAllocation is harmless if the timer has already been cleared elsewhere, and that the label handling right after the branch still behaves for refused responses.

For tests, LightPlayFlowTest's refusal case should now expect "error 2007 1200 No game server can take this launch now (code 1200).", which is the server's message rather than the generic fallback. GameLaunchTest needs a case where the fake server refuses with a code such as 40317 and TimeoutConstants.ALLOCATE_DELAY is shortened to 1000. The test then waits for a dialog that shows the server's message and keeps waiting past the timeout. It asserts that exactly one dialog shows that message and that none shows the no-time-left text.

Because ALLOCATE_DELAY is a mutable static, tearDown must put it back to 60000 so other tests aren't affected. The "exactly one" check matters as much as the text check. It catches a duplicate report, and the no-time-left check catches the timeout dialog the cancel is meant to prevent.